The directional pager carries public surface that nothing in the app uses: a callback interface that pages can implement to hear when they scroll in and out, plus getters for orientation, adapter and current item, and methods to add or clear page-change listeners. This dead code makes the class harder to read and keeps a per-scroll walk over the children alive for no caller. Trim the pager to what the view manager actually drives, without changing what the script sees: the first tab, tab changes and page-selected events must behave as before.

Today the pager is a ViewGroup that lays PagerAdapter pages along one axis and scrolls between them with mScroller. Alongside that core it exposes an OnScrollStateListener interface with four callbacks, and a private notifyScrollState that runs when a scroll starts and again when it ends. Each call looks up the ItemInfo for a position, walks every child, and calls the matching callback on any child that implements the interface and belongs to that item. It also has public getOrientation, getAdapter, getCurrentItem, addOnPageChangeListener and clearOnPageChangeListeners, next to the setters the manager uses.

As far as I can tell, none of that is used in production. Pages come from the view manager as plain views. I should still search the project to confirm that no view implements OnScrollStateListener and that no code outside tests calls these getters or the add and clear listener methods. If that holds, the interface and its dispatch only add reading cost and a loop over the children on every scroll, with no effect. The only remaining caller of getCurrentItem I know of is the view manager test.

So I remove the interface, notifyScrollState, its four call sites at scroll start and finish, and the unused getters and listener methods. setOnPageChangeListener stays, because it is how page-change listeners get registered, and it still clears the list before adding one. I leave markScrolling and the scrolling flag on ItemInfo alone. They mark items during a scroll, and other code may read that flag, which I would need to check before touching it. With notifyScrollState gone, infoForPosition may lose its only caller. I need to check that, and remove it too if nothing else uses it. I also update the class comment so it no longer promises scroll-in and scroll-out notices.

I could keep the getters as test hooks, but that would keep public API alive only to reach into internals. The pager already reports selection through onPageSelected, which reaches the script as a "pageSelect" event. A test that reads those events checks what the script actually sees. I could also keep the interface for some future page that wants it, but shipping an unused extension point is what I am trying to stop.

The behaviour that must not change is the ordering around a scroll. The SCROLL_STATE_SETTLING callback still fires at the start, and populate followed by SCROLL_STATE_IDLE still runs at the end. The copy-before-iterate over mOnPageChangeListeners also stays, so a listener that changes the list during a callback does not break the loop. A negative tab must still be ignored.

The test should no longer call getCurrentItem. It should collect the pageIndex values of the "pageSelect" events, in order. After showing the pager with first tab 1, that list should be exactly [1]. After setTab 2 and idling the main looper, it should be [1, 2]. After a setTab of -1 and another idle, it should still be [1, 2], which proves that no selection was emitted. Idling before that last assertion matters; without it the check would pass even if a stray event were queued but not yet delivered.